The "distance_unit" setting is not yet translated into the kernel's measurement unit. Kilometres/metres, miles/yards and miles/feet each need to map to the unit the kernel expects. An automatic or unrecognised choice should follow the country of the app's locale, so UK and US users get imperial distances without changing anything.

This converter class holds conversions and comparisons of the kernel's value types, such as ordering two NK_Time values by their millisecond value. Nothing maps the integer stored for "distance_unit" to an NK_MeasurementUnit. I want one static helper next to the other conversions so every caller uses the same mapping. Value 0 becomes UNIT_METER, 1 becomes UNIT_YARD and 2 becomes UNIT_FOOT. Any other value falls to a locale-based default.

For the default I read the locale from the Context's resource configuration, not Locale.getDefault(). That way an in-app language override, probably set elsewhere, is respected. The configuration locale can be null, so I treat null as an empty country. Country "US" gives feet, "GB" gives yards, and everything else, including the empty case, gives metres. This needs new imports for Context, NK_MeasurementUnit and Locale. Callers that push the unit to the kernel still need checking to see whether they should use this helper.

A test should pin down each explicit value 0, 1 and 2. It should also cover an out-of-range value under US, GB, another country such as DE, and a null locale.